Contact deletions and contact changes share one stored "last update" timestamp. The deletion check writes its own latest timestamp there, and it also reads a value the change check may already have moved forward. As a result, changes or deletions can be skipped between runs. Each check should track its own progress so that neither one makes the other miss contacts.

Right now both the change query and the delete query set mSearchTime from getLastTimestamp(). The delete query then calls saveLastTimestamp with the newest deletion time it finds. This causes two problems. A deletion newer than some unprocessed change moves the stored timestamp past that change, so the change query never sees it. And since the delete query runs right after the change query, which probably saves its own newer timestamp, the delete query can start past deletions that happened earlier in the same window. I want the stored timestamp to belong only to the change query.

For deletions, I keep a separate in-memory mDeleteSearchTime. On the first run, while it is 0, it takes the mSearchTime the change query just read, so both queries cover the same window. After that it moves only to the latest deletion timestamp found, and only when current_timestamp > 0. If no deletions come back, it stays where it was. I considered a second stored preference, but I keep deletions in memory. After a restart, the delete query starts again from the change query's stored time, and that is acceptable. A test should make a change and a later deletion in one window, then check that both are reported and that the stored timestamp reflects only the change.